TableRow has small bits of clutter that make it harder to read than it should be. A misspelled local variable name sits in addCells. getTableCell goes through a temporary variable it does not need. clone() has a cast that does nothing. I'd like these cleaned up so the class reads plainly, as part of a wider tidy-up of the table classes. Behaviour must not change.

In getTableCell, the code declares a local, sets it to null, calls fillWithEmptyCells(columnIdx), then assigns getTableCells().get(columnIdx) to the local and returns it. The local adds nothing, so I'll return the lookup directly. fillWithEmptyCells still has to run first, because it pads the row so the index exists. In addCells the local is spelled cellAtPosiion. I'll rename it to cellAtPosition. It is only used to find the element index in tableRowElem, so the rename stays inside that block.

In clone(), the row element copy is cast to Element. That cast is redundant only if the element type's clone() already returns Element covariantly. The neighbouring TableCell cleanup drops a similar needless cast on an ElementFilter, which fits the same library. I should still check the element API's return type before removing it, or the code won't compile. The rest of clone stays as it is: super.clone(), resetting tableCellList to null, and the catch block. None of this changes behaviour, so the existing tests should pass unchanged. A quick check that getTableCell on an index past the end returns a padded empty cell would cover the one method whose body changes.